The photo grid screen test checks that the first 20 items load and the spinner hides, but it never checks the spacing around the grid cells. The tiles should have an even margin of grid_margin on every side. A regression there would go unnoticed, so the test should catch it.

Today PhotoScreensTest waits for the adapter to report 20 items and asserts that the spinner is GONE. Then it scrolls to trigger further pages. Nothing in it looks at the item decoration on the RecyclerView. The grid_margin dimension could drift, or the decoration could be dropped or applied to only some sides, and the test would still pass. The cleanest thing to pin is the decoration offsets of a laid-out child. I want to avoid measuring margins on views or comparing pixel positions, because those depend on the staggered layout and on column widths.

I plan to read grid_margin with getDimensionPixelSize and ask the layout manager for calculateItemDecorationsForChild on the first child. That needs an android.graphics.Rect import. Then I assert equality with a Rect that has the margin on all four sides. I run this right after the first page loads, while child 0 is surely attached. Checking before any scroll keeps it deterministic. Whether the decoration treats edge items differently still needs a look. If it does, child 0 would not be a fair sample.